The custom radio station list should page its stations and update rows in place when a station is edited or re-saved. Today its diff callback has an unclear base type and untyped methods, so the standard list and paging adapters probably cannot use it directly.

Right now CustomRadioDiffCallback extends w4.w_2, whose purpose is unclear. It overrides two methods, b and d, that take Any. It casts both arguments to CustomRadio, so any other type throws. b compares whole stations for equality, and d compares only ids. A paging adapter wants a DiffUtil.ItemCallback of CustomRadio, so I'll extend that instead and name the overrides areContentsTheSame and areItemsTheSame. This keeps the same logic and avoids wrapping the odd base class in an adapter shim. With typed parameters the inner casts become no-ops. I'm leaving them in for now, which also keeps the existing doc comments accurate.

The repository side moves with this. Saving switches to dao.upsert, so an edited station keeps its id. A new toCustomRadios maps PagingData rows to CustomRadio with the same serializer. The id-only identity check matters here: an edited station must keep its row and only trigger a content rebind. A test should pin down three cases. Same id with a different field gives items-same true and contents-same false. Identical stations give both true. Different ids give items-same false.